The carrier's waybills can't be opened from the dashboard: the waybills entry does nothing. Tapping it should open the receipts list, and tapping a receipt should open its page with the right data, loaded by the receipt's id and type. Back should return to the list.

Today ViewModelContent draws one button per ReceiptDto and calls onNavigate with receipt.getId(). Only the id string reaches the callback. The nav graph's receipt page needs both the id and the type, so from an id alone the destination can't request the receipt with its type, which the backend expects as a query parameter. Rather than looking the receipt up again by id, I hand the whole ReceiptDto to onNavigate. The caller that builds the route then reads id and type itself, and falls back to an empty string when type is null. The button label stays the receipt number plus the id.

Besides this file, the dashboard's empty slot needs a RouteNavigationAction to the waybills route. The routes also have to be registered in MainActivity's graph. A test should go from the dashboard to the list, open receipt 5, and check that the type query is "delivery". It should also confirm that a submission reaches the backend and that back returns to the list.